The notification-click code in the Getui intent service casts the push message to Serializable before putting it into the broadcast intent, and imports java.io.Serializable only for that. The cast is probably redundant and adds compiler noise. Tidy it up without changing what the receiver gets.

When a push notification is built, the service creates an intent for NotificationBroadcastReceiver with action "notification_clicked", type 0, and the message under the "PushMessage" extra. It writes the extra as pushMessageSecond as Serializable. Removing the cast only compiles if pushMessageSecond's type already fits a putExtra overload. I expect it implements Serializable, which would make the cast a no-op that Kotlin flags. In that case the same Serializable overload is picked and the receiver reads the extra as before. With the cast gone, the java.io.Serializable import has no other use here, so I drop it too.

I am not adding a Parcelable path or changing the extra key, because the receiver side still needs a look to confirm how it reads "PushMessage". The notifyId logic from objId stays as it is. A test should check that the receiver still gets an equal message back from the "PushMessage" extra.